In the BluFi settings screen, the places that add optional menu entries all name their local item variable `bing`, `bing1` or `bing2`. These include the NATS setting, grid type, safety setting, upload setting, check-upgrade and communication system config entries. The names say nothing about which entry is being built, so reading or reviewing the list-building logic means decoding each constructor call. Please give these locals names that say which setting item they hold. Behaviour must stay exactly as it is: the same entries, the same order and positions, and the same duplicate checks.

Right now each callback that learns a feature is available builds a LocalListBean with a key, an icon and a string resource. It checks listBeen, or upgradeListBean for the upgrade check, with contains(). If the item is missing, it adds it and calls refreshList(). The other locals are called bing, and the grid/safety branch uses bing1 and bing2. That is the whole problem: nothing is broken, but the name hides what each object is. The reuse of bing across separate callbacks also makes search results noisy.

I'll name each variable after the entry it builds. The NATS config entry becomes natsSettingItem. In the grid branch, bing1 becomes gridTypeItem and bing2 becomes safetySettingItem. The "5006" upload entry becomes uploadSettingItem. The upgrade entry in checkUpgradePermission becomes checkUpgradeItem. In addSystemCommunicationNew and addSystemCommunication, which build the "5009" and "5007" entries, the local becomes communicationConfigItem. Those two methods build the same kind of row under different keys, so one shared name fits both. The "Item" suffix marks these as list rows rather than settings values.

I considered a wider cleanup. One option is a small helper to replace the repeated contains/add/refresh pattern. Another is merging the two nearly identical addSystemCommunication methods. Either would change control flow, because several branches return early after adding and others don't. In the grid branch the first add has no return and the second does. A helper would have to preserve all of those differences, and a pure rename is much easier to check by eye. The comments that explain why contains() is used, and that it depends on LocalListBean equality, stay as they are. They still describe the code correctly after the rename.

Edge cases are mostly about scope. Each renamed variable is local to one lambda branch or method, so there is no collision risk. Still, the new names must not shadow a field in BluFiSettingActivity, and I need to check that. The bing name appears in several switch branches. Those are likely separate case blocks, or the compiler would already have complained. Giving them distinct names removes any doubt. Every use has to change together: the declaration, the contains() call, and each add(), including both add(systemCommunicationPos, …) calls in the communication methods. If one reference is missed the build fails, so a missed rename can't pass silently.

Nothing outside these blocks needs to change. The keys, drawables, string resources, the systemCommunicationPos insert position, the Customer.isGhStyle() and role checks, and the refreshList() calls all stay the same. I'll search the file for any remaining bing references to confirm none are left.

This change adds no behaviour, so there is nothing new to test. Any existing checks should still pass unchanged. The one property worth pinning down is the de-duplication: reporting the same entry twice should still leave a single row in listBeen or upgradeListBean. That depends on LocalListBean equality and not on the variable name. A quick run on a device that exposes these features should show the same menu as before.